The view models each compare a response code against a bare literal 200 to decide whether a request succeeded. That spreads a magic number across many files, and any change to the success convention would mean hunting down every copy. The success check should use one shared, named definition of the success code everywhere, with no change in behaviour.

In FiftyToneExamViewModel, both the question fetch through getFiftyToneQuestion and the answer save through saveTestMyAnswer gate their work on code == 200. The same literal turns up in SiShiYinStudyViewModel, ListExamPapersViewModel, MineViewModel's when branch, RiChangYongYuViewModel and twice in QuestionViewModel148, once as a != check. I am replacing each with NetCode.RESP_SUCCESS from the network package and adding the import in each file. That only preserves behaviour if the constant equals 200, which I need to confirm where NetCode is defined.

I could add a helper such as an isSuccess property on the response type. A named constant is the smaller step, though. It works for the equality checks, the inequality check and the when branch alike, and it leaves the control flow untouched. I am leaving MineViewModel's 401 and 501 branch alone for now, because naming those codes is a separate decision. There is no real logic to test. At most, a check could confirm that RESP_SUCCESS is 200, so the flattening of questions, the posting of saveAnswerTestResp and the failure paths behave exactly as before.